The static fields in LiuyaoUtil have misleading names. The field that holds the selected province index is called `pageIndex`, and many boolean settings flags are named for things they don't do. Rename them to match what they hold, so readers of province-selection and style code aren't misled.

In the province spinner listener, onItemSelected stores the chosen position into `LiuyaoUtil.pageIndex`. That is a shared static. The show-result listener later writes it to the "locale" prefs under "intprovincePosition", and the activity reads it back from there at startup. Nothing about it concerns pages, so the name hides that it is the raw province index. The same problem runs through LiuyaoUtil. `showHints`, `printMode` and `useLargeFont` pick background colours. `interpretMode` and `sortByTime` pick font sizes. `duangua` is loaded from the "FujiaYezishi" pref, and the tests use it to toggle the day/hour pillars around the 23h boundary.

I'm doing a pure rename rather than wrapping the fields in accessors. Plenty of code assigns them directly, including test reset methods. The field becomes `provincePosition`, matching the pref key it is saved under. Behaviour must not change. The value is still set on every selection, including provinces with no matching branch, and the separate if-branches stay as they are. Every reference has to move together, in the activity, the listeners and the tests, or compilation breaks. The existing tests only need the new names to keep passing. That includes restoring 湖北 after a restart.